Two helper classes in the collect and net packages have names that say nothing about what they do. The class that writes the collect caches' files is called ByteReader, though it writes text to files rather than reading bytes. The class that posts the monitor's JSON to its collect URLs and holds the watched cookie is called FunctionRegistry, though it registers nothing. Anyone reading TaskDispatcher's flush, upload and cookie handling is misled about what each call does. Both classes should carry names that describe their job, and all callers should use those names, with no change in behaviour.

TaskDispatcher depends on these two helpers in several places. When it flushes a dirty cache or queue, it builds the content with a StringBuilder and calls ByteReader.writeString with the file path, but only when the content is non-empty. Then it clears the dirty flag. The upload branch serialises versionInfo with FunctionRegistry.toJson and posts the UTF-8 bytes with FunctionRegistry.postBytes. A throwable from the post becomes an UploadResult carrying the exception. The crash branch posts a JSON string through FunctionRegistry.postString. Case 14 reads FunctionRegistry.monitoredCookie. It stores the first parsed cookie whose name matches, along with its domain and the raw header, and then returns.

The problem is only the names. The javadoc on ByteReader already says it holds file helpers and that a write replaces the file's content. The javadoc on FunctionRegistry says it makes the monitor's network calls and keeps the watched cookie. I am renaming the classes to FileUtil and MonitorHttpClient so the names match those descriptions. I considered adding thin wrappers or typealiases that keep the old names alive. I decided against it because leaving two names for one class keeps the confusion going. These are internal helpers, so a clean rename is cheaper.

In this file the change touches only two imports and the call sites. Every method name, argument and argument order stays as it is. That covers writeString(path, content), postBytes(url, bytes, true) and postString(url, body, true). The empty-content guard stays, so an empty result still never overwrites the file. The try/catch that turns a failed post into an UploadResult also stays. So does the cookie-matching loop and its early return after save(). Nothing about the URLs or the flags passed to the posts changes.

Both Java classes are renamed, and their files have to move to match the new class names. Any other caller of ByteReader or FunctionRegistry elsewhere in the project still needs a look. A search for both old identifiers should come back empty before I finish. That search has to include code that reaches the classes through reflection or keep rules, such as ProGuard or R8 configuration, because a missed string reference would compile fine and fail only at runtime. Because monitoredCookie is a public static field, any code that assigns it from elsewhere probably needs the new class name too.

A rename should not need new behaviour tests, but the existing ones should still pass unchanged. It is worth pinning down a few things. Flushing a dirty cache with non-empty content writes the file through FileUtil. Flushing with empty content leaves the file's previous content in place. In both cases the dirty flag is cleared. A Set-Cookie header whose name matches the monitored cookie updates its value, domain and raw cookie. When no cookie is monitored, the header is ignored. If the build compiles and these tests pass, no compiled reference was missed.